Across the app's activities and adapters, view lookups carry explicit casts like (TextView) findViewById(...). Newer SDKs infer the type generically, so these casts are noise, and lint probably flags them as redundant. The lookups should be cleaned up without changing behavior.

In Train_Runn_status.onCreate, the day fields MON through SUN and CLASS are each assigned with an explicit (TextView) cast on findViewById. Meanwhile positionText and trainst in the same block already use the bare call. Since findViewById is generic on current API levels, the target type comes from the field declaration, so the casts add nothing and make the block inconsistent. I'll drop them so every lookup reads the same way. I'm not adding any helper or binding library, which would be a bigger change than this cleanup needs.

The edge case is the one the cast would have caught. The inferred type still produces a ClassCastException at runtime if a layout id points to a different view class, so behavior stays the same. The same cleanup applies to the other activities and view holders (Train_Route, Station_Live, the adapters, Train_BT). There is no new logic to test. Compiling cleanly and checking that the screens still inflate is enough.